Several Kotlin files carry small lint and style noise that makes them harder to read. In the application class, onCreate copies `this` into a redundant local `context` and keeps a stray semicolon. The graph lookup for React modules also wraps a plain expression in a block with an extra return. The code should say the same thing more directly, with no change in behaviour.

Today, onCreate assigns `this` to a local `val context: Context` and passes that local to ProcessPhoenix.isPhoenixProcess, IOLSession.init, SoLoader.init, OasisCast.configure and SyncChannelJobService.schedule. The last of these calls ends in a Java-style semicolon. Since the Application is already a Context, I can pass `this` directly and drop the local. The arguments refer to the same object, so nothing changes at runtime. In the graph provider's `get`, the `is ReactContextBaseJavaModule` branch uses a block with a nested `return app.getGraph()` inside a `when` that is already returned. I can write the branch as a plain expression, and the `else` branch still delegates to `super.get(instance)`.

The same cleanup is being applied elsewhere. A needless safe call on a non-null `ctx` goes away. Negated `==` checks become `!=`. The literal "Hauptfilm" is replaced by a named constant on Video. Three redundant `this.` qualifiers and a pair of outer parentheses are dropped in SplashActivity, and the `&&`/`||` precedence stays as it was. No test should need to change; the existing startup and injection paths only have to keep working as before.